In the package selection view, the code that finds the package option held at the centre of the list's dock is written out twice: once when the list is set up and once after packages are refreshed. The two copies can drift apart. One shared way to fetch the centred option is wanted, with the behaviour left as it is.

Two places do the same lookup. One is the setup code near the all-pass check. The other is the refresh path after each option's refreshPkg. Both take the package list, cast its scroller to CDock, read getNowDock, index into getChildList, cast the result to PkgOption, and pass it to onPkgOptionCenter. The setup copy uses a list and dock it already holds. The refresh copy fetches the list through getPackageList. I want one private helper next to getPackageList that returns the centred PkgOption, and both call sites should use it.

The helper always goes through getPackageList, which reads the list from the dialog frame by tag. For the setup path that means one extra lookup. I should check that the list is already attached under TAG_LIST_PACKAGE when that code runs. The local dock variable there may still be used further down, so it should stay. The existing comment still holds: onPkgOptionCenter sets selectedPackage, so this call must come first and the list needs at least one option. A test should confirm that after setup and after a refresh, selectedPackage matches the option at the dock's current index.